The order and profile model classes, including Data, Pagination, OrderData, SizeMappings and OrdersConfig, rely on short, unclear helpers for parameter null checks, JSON field naming and CREATOR construction. Nobody can tell what they do without tracing them. These models should use the standard Kotlin runtime and Gson types, so their serialization intent is obvious and tooling treats them normally. Runtime behavior must not change.

In Data, the JSON keys "pagination" and "data" are declared through an annotation named b, and writeToParcel, the Parcel constructor and createFromParcel all guard the parcel with e.f(parcel, "parcel"). CREATOR has a constructor taking an f marker, which the static field calls with null. Nothing in these names says what they do, though their use makes it clear. They are a serialized-name annotation, a non-null parameter check and a default-constructor marker. I will swap them for SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I am keeping the marker constructor and the explicit null checks rather than dropping them. Removing them would be tidier but could change behavior. Keeping them changes only the names. new CREATOR(null) still compiles against the new parameter type. The parcel read and write order stays untouched: the list first, then pagination. A null list still comes back as null, and an OrderDetails still comes back as a plain OrderData.

The same swap has to happen in SizeMappings, Pagination, OrderData and OrdersConfig. OrdersConfig's j field, getter and setter also become JsonObject. The old helpers are probably used in other classes too, which still needs a look.

Tests should check three things. Gson fills pagination and data from a sample JSON using the same keys. A Parcel round trip keeps field order and the null-list case. createFromParcel with a null parcel still throws.